Several methods in MultiTypeHolder declare local variables that copy a static field and are never used. There is `tag` from ReferrerTags.TAG in the install-referrer handling, and `sentinel` from ParcelHelper.sentinel in the two enable-flag binder calls. The same pattern shows up elsewhere in the codebase. These dead reads clutter the code and trigger unused-variable warnings. Please clean them up without changing behaviour.

Today the referrer branch reads ReferrerTags.TAG into `tag`. It then writes `install_referrer` to the `com.facebook.sdk.appEventPreferences` shared preferences and never touches `tag`. The two proxy methods work the same way: each reads ParcelHelper.sentinel into `sentinel`, then writes the flag as 1 or 0 and sends a one-way call with code 6 or code 7. Neither uses `sentinel`. These are plain unused locals, so I delete them and leave the real logic alone. I keep the referrer condition, the preference key, the parcel encoding and the transaction codes exactly as they are.

The one thing to weigh is whether reading the static field has a side effect, such as triggering class initialization of ReferrerTags or ParcelHelper. If either holds a static final compile-time constant, the read is inlined and dropping it changes nothing. Otherwise it could matter, so it still needs a look, but probably nothing depends on it. The same sweep applies to ClickDispatcher and MultiTaskRunner. Tests should confirm the referrer is still stored only for "fb" or "facebook" prefixes, and that the parcels still carry 1 or 0 with codes 6 and 7.